The delete-shift confirmation screen, like several other shift-detail, notes, open-shift-edit and new-hire screens, does not yet share the common print-options behaviour that these screens are meant to have. It should share that behaviour, and the title passed to `newInstance` must still reach the screen so the tab or header shows the right text.

Right now `RSMShiftDetailsDeleteFragment` extends `BaseFragment`, and `newInstance(String title)` stores the title with `setFragmentTitle`. The fragment is a confirmation screen for deleting the shift under "SHIFT_DATA", and cancel, success and network failure all finish the host activity. I want it to extend `PrintOptions` from the commons package, the same move I'm making in the sibling fragments. In that parent the title goes through `setLabel`, so the factory has to call that instead. I could wire print hooks into each fragment by hand or add them to `BaseFragment` itself. But `BaseFragment` is probably used far more widely than these screens, and copying the logic into each one would drift. I still need to check that `PrintOptions` extends `BaseFragment`, so lifecycle behaviour is kept.

The `BaseFragment` import probably becomes unused here unless something else in the file refers to it. I'll check that and drop it if nothing does, as the new-hire fragment does. I also want to confirm that whatever used to read the fragment title now reads the label. A null or empty title should behave the same as before. A test should check that `newInstance` returns a `PrintOptions` whose label equals the given title. It should also check that cancel, success and failure still finish the activity.